In the sticker bottom sheet, the adapter field is called `viewPager`, which is also the name of the ViewPager2 in the binding. `binding.viewPager.adapter = viewPager` is therefore confusing to read. Rename the field so its name says it is the sticker pager's adapter, with no change in behaviour.

The fragment keeps a lateinit `ViewPagerRecycleAdapter` in a field named `viewPager`. `initViewPager` builds it from `getAllListSticker()` with a click lambda that invokes `onClickItemSticker` and then dismisses the sheet. It then assigns the adapter to `binding.viewPager`. Because the field and the view share a name, a reader can easily take the adapter for the widget, or the reverse. I'm renaming the field to `stickerPagerAdapter`. That names what the object is and what it serves. I'm not renaming the binding's `viewPager`, because that name comes from the layout id and would pull the XML into a change that is only about readability.

The field is private, so the rename stays inside this class. I still need to check that no other method here reads the field, such as a later refresh or page callback. The click order stays the same: the bitmap is reported first, then the sheet closes. The page-change callback and the tab numbering are untouched. There is no new behaviour to test. An existing check is enough: picking a sticker delivers its bitmap and dismisses the sheet.